The registration and forgotten-password flows can't be tested end to end today. Both need the SMS code that the stub server sends to a phone, and the tests have no way to read that code. Tests should be able to get the code sent to a given number, so they can type it in the way the phone's owner would.

AppTest already starts a StubServer and offers signIn and waitFor. Nothing in it reaches the SMS codes the stub records when the app asks for one (ID0008). The register and forgot-password dialogs stop at MessageCodeDialog until a correct code is entered. A test can't guess the code, and hardcoding one would hide whether the app really requested it for that phone. The stub keeps its state in a private JsonObject field named data, with an array "smsCodes" of objects that hold userMobile and smsCode. I'll read that field by reflection rather than add an accessor to the stub, so the stub's surface stays as it is. The helper goes on the shared base class so every test class can use it.

The helper walks the array and returns the first entry whose userMobile matches. It returns null if the phone was never sent a code. That gives one ordering edge: if a phone gets several codes and new ones are appended at the end, the first match is the oldest code, not the last one sent. This probably needs a look at how the stub stores resends. The tests should pin down that a new phone registers with the returned code, gets the "注册成功,请登录." toast and can then log in. They should also pin down that in the forgot-password flow a code different from the one sent is refused.